When a fan changes their nickname, the fans list refresh is supposed to update our friend record. It doesn't: the friend entry keeps the old nickname. It should pick up the new nickname whenever the user has no remark set, so names stay current.

In FansLoadTask, after loading fans, I look up the cached UserBaseInfo for data.getUserid(). The block only runs when the local record exists and the fresh data.getNickname() is non-empty and differs from userBaseInfo.getNickname(). Inside it, CommonUtils.addFriendNew is called with the remark if present, otherwise with userBaseInfo.getNickname(). That fallback is the stale local value, the very one we just found to be out of date, so the update rewrites the old name and the refresh does nothing.

The fix is to pass data.getNickname() in the fallback branch and keep the remark winning when it is non-empty, because a user-chosen remark should override any server nickname. I'm not touching the condition, since it already guards against empty or unchanged nicknames. Whether addFriendNew also updates the local user db probably needs a look; if it doesn't, the mismatch would trigger on every load. A test should cover three cases. With a changed nickname and no remark, addFriendNew gets the new nickname. With a remark set, it gets the remark. With an unchanged nickname, it isn't called.